The BLE camera pairing test in ScanAddActivityBleTest does not reach the search page the way a real user does. It builds an internal action object and calls the SDK's route-jump navigator directly. That skips the public entry for a product key, the product loading step and the guide page's script bridge. A regression in any of those would go unnoticed. The test should drive the flow from the SDK's public connect-by-product-key entry through the guide page's connect tap. It should also use a device serial the current flow accepts, and still prove the camera pairs, binds and opens naming.

Right now the `search` helper fills in an `H5ActionInfo` with `userSelConnectionMode = "action_connect_device"` and a `NetConfParams` for the product key. It hands that straight to `FastConnectNavigator.startRouteJump`. It then waits for `FCRouteJumpActivity` to finish and picks up `FCSearchDeviceActivity`. That is a shortcut into the middle of the SDK. What a user or host app actually does is call the scan device API with a product key. The SDK opens a preparation screen, loads the product and shows an H5 guide page, and the page's script says "connect" through the JS bridge. None of that path runs in the test, so the product lookup and the bridge dispatch go untested.

I want the helper to start from `QHFastConnectManager.getInstance().getScanDeviceApi().connectDeviceByModel(scan, PK)`. That takes the activity and the product key. Then it steps through the chain with the existing `CloudCamera.next`/`until` helpers. First it waits for `ChannelPrepareActivity`, which finishes after loading the product. Then it takes the `FCH5Activity` it opens. For the guide page, I don't want to run real JavaScript under Robolectric. Instead I can get the `WebView` by `R.id.web_view`, ask its shadow for the interface registered as "FcJsBridge", cast it to `JsBridge`, and call `callNative` with a JSON message whose method is `connectDeviceByPk`. That is exactly what the page's script would send. It's the closest I can get to the real tap without a browser engine. The alternative, keeping `startRouteJump`, is what lets bugs hide, so it goes. The three imports it needed go with it.

After the bridge call, work is probably posted to the main looper before the route activity starts, so I settle before looking for `FCRouteJumpActivity` off the guide. From there the existing steps stay the same: wait for the route to finish, then take the search page. The parameter type becomes `FragmentActivity`, and the test now types the activity as `ScanAddActivity` rather than plain `Activity`. This is probably because the manager entry expects a fragment activity.

The test's device name changes from "BLE0001" to "1234567890124", both in the fake cloud registration and in the advertisement. The full flow probably validates the device name or serial more strictly than the direct route jump did. A short placeholder may fail that check before pairing. I'll keep both places in sync so the advertised name still matches the cloud record. The advertised local name keeps the same "FC07-" + PK + "-A1B2" form.

On the pairing page, tapping `btn_next` now seems to kick off more async work: cloud calls plus timed steps before the BLE exchange completes. So I settle and then idle the main looper for ten seconds before polling for the button text to become `fc_module_btn_connect_success`. Without that, `until` may spin while posted delayed tasks never run under the paused looper. I'm inferring the exact delays, so ten seconds is a generous bound, not a measured one.

The test should still pin down the same outcomes: the found-device dialog appears under the "showResultView" tag, the camera receives "HomeWiFi" as its SSID, it binds in the fake cloud, and naming opens. The new part is that it gets there only through the public product-key entry and the guide's bridge. If the product load, the guide page or the bridge's `connectDeviceByPk` handling breaks, one of the `next` waits fails instead of the test passing silently.